The game canvas keeps its elapsed-time counters in one-letter fields, M and S, which are hard to read wherever the timer and time limit are handled. They should have descriptive names for minutes and seconds. The play tests must keep checking the timer and the game-over-on-time-limit behaviour under those names.

MainGameCanvas has two package-visible fields, M and S. During play the paint loop bumps timeCounter each frame. When it reaches 10 it resets and S goes up by one. When S is 60, M goes up and S goes back to 0. Elsewhere, M is compared with timeValue to switch to the FullScreenAd screen. The fields are part of a wider cleanup with other renames, and I am renaming them to minutes and seconds. Every read and write in the canvas has to move with them, including the rollover block and the timeValue check, and nothing about the logic changes.

PlayTest reads and writes these fields directly, so it has to change too. One test paints ten frames and expects seconds to go up by exactly one. The time-limit test sets minutes to 3 and seconds to 60. It then expects FullScreenAd followed by GameOverScreen, with minutes ending at 4. Those assertions should stay exactly as they are. Only the field names change, so they still pin the same rollover and game-over behaviour.